Cropping gives the wrong region depending on how the photo sits in the view. With the default fit-centre letterbox, a full-window crop should return the whole photo, and with centre-crop it should return exactly the middle part shown on screen; both crop paths need to agree with what the user sees. Opening an .mp4 shows nothing to crop, although a frame from the clip should appear and crop at the clip's own size. Scrolling the ratio tiles also makes some tiles lose their labels. All three make the crop screen unreliable.

Both crop routines in CropImageView read the image matrix, but they turn it into bitmap coordinates differently, and each is wrong in one case. The first, probably behind getCroppedImage, treats a translation as an offset only when it is negative, so a positive letterbox translation counts as zero. It also derives its scale as the view size minus the translation, divided by the bitmap size. That is only right when the translation is zero. The second, probably behind getCroppedImages, starts from the same "negative only" offset and then subtracts transX again. With a letterbox this comes out right by accident. When the image overflows the view, the overflow is counted twice.

The matrix already holds everything needed. A view point maps to a bitmap point by removing the translation and dividing by the scale, and the sign of the translation does not matter. So I set bitmapLeft and bitmapTop to the negated translation in both routines. The first routine takes its scale from scaleX and scaleY instead of working it out from the view size, and the second stops subtracting the translation a second time. I could keep the branch on the sign and patch the other case, but the branches are exactly what split the behaviour. One formula covers letterbox, overflow and exact fit, and the two routines then match. The second routine's ratioX and ratioY adjustment against bitmapWidth stays as it is.

The video path in CutPhotoActivity calls ThumbnailUtils.createVideoThumbnail and throws the result away, so the view never gets a bitmap. I keep the thumbnail, pass it to setSize and set it on cropImageView, as the image branch presumably does with its decoded bitmap. The "rect" extra is still read and unused, which I leave alone. Separately, ResizeAdapter hides the label at position 0 and never shows it again for the other positions. A recycled holder that was once tile 0 keeps a hidden label. The else branch has to set it visible again.

Tests need to fix the observable behaviour. For fit-centre, a full-window getCroppedImages on the 800×600 photo should give about 800×600. For centre-crop, both getCroppedImage and getCroppedImages should give an image whose middle still splits red on the left from blue on the right, so the crop is centred on what is shown. For video, I build a one-second 320×240 clip and register a frame at 500 ms with ShadowMediaMetadataRetriever. Opening the clip and cropping should then give about 320×240.

For the ratio list, I scroll in small steps and check after each step that every bound holder hides its label only at adapter position 0. At the end I assert that the first holder has moved to a later position, which proves that recycling actually happened.